Several view models that this resolver wires up have been moved into new packages: CategoryQuestionViewModel, FilterListViewModel, StepFunctionalityViewModel, IdentityPreviewViewModel, ElviNorViewModel, ProductPageViewModel and TradeInDetailsViewModel. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It should reference each view model from its new home, with no change to how view models are resolved. The build has to stay green, and the resolver must keep producing the same view models for the same screens.

This file imports a long list of view models and parameter classes and hands them to ViewModelResolver and the various owner producers. Most imports already use short packages such as multitouch, teltatia and stepquestion. Seven still point at older paths, a mix of long feature paths (com.jalnerio.features.ecommerce.filter.list.model, com.jalnerio.features.ecommerce.product.page.model, com.jalnerio.features.account.identity.model.preview, com.jalnerio.features.funnel.questions.pages.question.functionality.model) and short ones (buyback.categories, app.buyback.upload, app.mapping). Those classes now live in categoryquestion, filterlistui, functionality, identitypreview, elvinor, productpageui and tradein. The stale paths are what break compilation.

The fix is to repoint only those seven imports. The simple class names stay the same, so the code that uses them needs no edits. I could add typealiases at the old locations to avoid touching callers, but that would keep two names for one class and hide the move. Updating the import is cleaner, and it matches how the neighbouring imports are already written. I won't change the remaining com.jalnerio fragment imports, because those classes have not moved.

I still need to check that nothing else in the file names these classes by their fully qualified old paths, and that none of the new package names clash with existing ones. The name filterlist is already used by FilterListOwnerProducer, and productpage by ProductPageOwnerProducer. That is probably why the view models went to filterlistui and productpageui. Other files that import these classes have to be updated the same way. Compiling the module is the main check. A resolver test should confirm that each screen still gets the expected view model type.